The IntentBuilder field that holds the launching context is being renamed from `activity` to `context`. The static launchers in StationCalcPrefActivity still assign the old field, so they will no longer compile. Update them so adjust and coordinate calculation can still be started for a result.

Right now `startAdjustCalc` and `startCoordCalc` each create an `IntentBuilder`, set `builder.activity = activity`, and chain `put` calls for ROUTE_DATA_ROUND, STATION and TYPE (1 or 2) before calling `startActivityForResult`. The builder's field is moving to the name `context`, probably so it can take any Context rather than only an Activity. Every caller that writes the old field has to follow, and InstrumentsActivity's `launch` and `launchForResult` are being updated the same way.

The smallest fix is to assign `builder.context = activity` and leave everything else alone. Passing an Activity where a Context is expected is fine. The request codes, extras and `startActivityForResult` call stay the same, so behaviour does not change. I still need to search the project for any other place that writes or reads `builder.activity`. A test should check that both launchers still produce an intent with the same extras and TYPE values, started for a result.